Every call to `startPoi` in `LocationInfoPresenter` creates a new Baidu GeoCoder and never releases it. Repeated reverse-geocode lookups therefore pile up native search objects and leak memory. Each GeoCoder should be released once its lookup is finished or fails to start.

Right now `startPoi` creates a local `GeoCoder` through `GeoCoder.newInstance()`. It attaches an anonymous `OnGetGeoCoderResultListener` that posts the POI list to RxBus when the list is non-null, then fires `reverseGeoCode` and returns. Nothing calls `destroy()` on the instance. Every tap or location update therefore leaves a GeoCoder and its listener alive. The fix is to tie the lifetime to the request. I'll destroy the coder at the end of the reverse-geocode callback. That has to happen after the RxBus post and whether or not `lstPoiInfo` is null, so every result, including an empty one, frees it. The listener needs the local to be `final` for that.

There is one more edge case. `reverseGeoCode` returns a boolean. If it returns false, the request was not sent and probably no callback will arrive, so in that case I destroy the coder immediately. The other option is to keep one coder as a field and destroy it with the presenter. I'm not doing that because overlapping requests would share a listener, and it would need a lifecycle hook that probably still needs a look.

A test should check that `destroy()` runs exactly once in each case: after a result with a null list, after a result with a non-null list, and when the request fails to start.